When a bot's money drops below zero from a chance card, its turn still ends normally. It never goes bankrupt and keeps its plots. Bots that go negative should be handled like any other bankrupt player, and play should then pass on to the next player correctly.

In the bot's event handling, a chance outcome that leaves `money < 0` sets `state = 3`. The end-of-event step then sets `state = 6` and `moveState = 0` unless the state is 9, 10 or 13. Since 3 is not on that list, the bankrupt state is overwritten at once and the bankruptcy handling never runs. The fix is to add 3 to the states that step leaves alone. I keep the override list rather than moving the money check after it, because that matches how 9, 10 and 13 already work. I also update the comments.

Once state 3 is actually reached, the branch just before `case 4` (probably the one for state 3) does `game.currentPlayer++` with no wrap. For the last seat that leaves `currentPlayer` at 4, which is out of range, so it has to reset to 0. A test should make the last bot go negative on a chance card, then check that it ends in state 3, that its plot's owner is cleared to 0, and that play comes back to the human.